Two things on the coupon screens need fixing and pinning in tests. First, when the coupon list holds one coupon and nothing more can load, the footer under that row shows the empty-list text instead of the "all loaded" text. Second, the new-coupon hint for an experience-money (体验金) coupon should also show the 知道了 button. When that coupon is tied to a bid, the button should open that product's detail page. Today these paths are wrong or unchecked, so users get a misleading footer and may have no way to reach the product.

In the expired-coupon data adapter, `loadMoreFinish` takes an "empty" flag as its first argument and a "has more" flag as its second. The adapter passes `!canLoadMore` as the empty flag. As soon as the held list reaches the server's total count, the footer treats the list as empty, even when rows are on screen. The fix in the adapter is to pass `list.isEmpty()` instead. "No more pages" and "nothing at all" then stay separate. In the existing one-coupon test I add a check on the footer. It sits at position 1 of the list view's wrapping adapter, right after the single row. Its text, as collected by `JobTestSupport.texts`, should be exactly the cube `cube_views_load_more_loaded_no_more` string plus the separator. Comparing the exact text also rules out the empty-list message.

For the hint screen, the existing test already shows that the use-now button on an experience coupon starts `InvestExpProductActivity`. What is missing is the 知道了 path. I set a bid id on the same coupon and build a fresh `NewCouponHintActivity` from `newIntent` with the same coupons and bid. Then I assert that `new_coupon_btn_confirm` is actually shown, not just present in the layout, and that clicking it starts `ProductDetailActivity`. The hint activity's visibility and click handling probably need a change so this holds. That still needs a look.

Rebuilding the activity instead of reusing the first one keeps the use-now check separate. It also makes sure the bid id travels through the intent. The other screens touched alongside this (withdraw input enabling, the service hotline) are covered in their own tests, not here.